When a guest (not logged in) removes a photo from the order form and then adds another, the stored photos no longer match the slots on screen. The new photo always goes to the end of the guest's list, so closing a slot afterwards can drop a different photo than the one shown there. Closing a slot should always drop that slot's own photo, however the slots were filled and emptied.

For guests, the compressed image is always appended to UserApp.userOredrImageList. The close buttons for slots 2 and 3 remove fixed positions, 1 and 2, and only when the list is longer than that. That holds only if slots fill strictly left to right and never empty in between. Say slots 1 and 2 hold photos, slot 1 is closed, and a new photo refills slot 1. That photo is appended after slot 2's photo, so the list order no longer matches the slots. Closing slot 1 again then drops slot 2's photo, and slot 2's own close button sees a list too short to act on. The logged-in path already keeps EnCodeFiles and imageIdList in slot order through photoIndex, and I want the guest list to follow the same rule. So slots 2 and 3 remove at photoIndex(1) and photoIndex(2), and the guest branch of slot 1 probably needs the same check.

Insertion has to land where the new slot's entry belongs, which is freeSlot(). That position is worked out from which slots are filled right now, so the image must be stored before toShowImage fills the preview. I therefore call uploadSampleFilesApi ahead of toShowImage. The test follows the sequence above: two photos, close slot 1, refill it, close it again. It checks that the one remaining entry is the second photo by decoding its width. Closing slot 2 must then leave the list empty.